The system gift banner misbehaves around channel changes and shutdown. Removing queued notices for a channel crashes when a notice has no channel info. After the manager stops, the banner view stays on screen. A delayed dismissal can also run for a banner that has already finished. Notices should be filtered safely, stopping should leave the layout clean, and no dismissal should run twice.

The per-channel cleanup walks the queue and compares each item's ChannelID, with Wire.get filling in DEFAULT_CHANNELID when the field is unset. But it dereferences getChannelInfo() straight away, so a notice with no channel info throws a NullPointerException before Wire.get is ever reached. I'm adding a null check first. A notice with no channel info then never matches a channel and stays in the queue. I'd rather not treat it as the default channel, because that would be a guess about where it belongs. Stopping already clears handler callbacks and the queue and releases the latch. It never detaches mSystemGiftView from mLayout, though, so a banner that is showing when stop runs stays visible. I'll remove the view there.

The display timer calls startDismiss(latch) after DISPLAY_TIME without checking whether the latch has already been counted down, for example by some other dismissal. Checking latch.getCount() > 0 makes that late callback do nothing. Tests should cover three things: clearing a channel while a notice with null channel info is queued, the view detaching on stop, and a timer firing after the latch is already at zero. The last one should not start a second dismissal.